The WeChat pay method in WXSDK is harder to read than it needs to be. It keeps two variables for the nested order data, a raw `info` string and a parsed `info1` object, and it copies `_wxAPI` into a local variable that adds nothing. Please tidy this up so the method is easier to follow. Payment behaviour must stay exactly the same.

Right now the pay method parses `sJson` into `json`. It reads the nested "info" value as a string into `info`, parses that again into `info1`, and from then on uses only `info1`. The `info` string is never read again, so the naming invites confusion about which one holds the fields. I will parse the nested object straight into a single `info` variable and use that everywhere `info1` was used: the `has` checks for appid, partnerid, noncestr, timestamp and prepayid, and the `getString` reads that fill `PayReq`. The `sign` check and read stay on the outer `json`, because the sign sits outside "info". I will also drop the `wxAPI` local and call `_wxAPI!!.sendReq(payReq)` directly. The local was only a copy used once.

None of this changes behaviour. A missing field still returns `onPay(false, "微信支付参数错误!")`. The constant "Sign=WXPay" package value and the timestamp-as-extData both stay. Any parse failure, and a null `_wxAPI` throwing from `!!`, still land in the same catch with the same message. A test should feed complete, missing-field and malformed JSON and confirm the same `PayReq` fields and error callbacks as before.